The ticket server hardcodes the TCP server port number in more than one place instead of taking it from the TCP server's own definition, so the two can drift apart. It also carries small redundant constructs. I want this cleaned up so the port has one source and behaviour stays the same.

The ticket server writes 50006 as a literal in two spots. In the setup path, tcpserverport gets 50006 and is then overwritten by XmlParse.getTcpPort(), so that assignment has no effect. In the per-connection handler, 50006 is the value actually used. If the TCP server's port ever changes, these copies break without any error. I'll point both at TCPServerWrapper.PORT. I need to confirm that it holds 50006 today, or the handler will quietly change behaviour.

I'll leave udpserverport (50002) and commandlocalport (2000) as literals for now. The same cleanup touches the sibling servers: unused locals, stdin readers that are never read, and single-use temporaries. In ticketServer, MACwithoutColon is wrapped in a needless new String(...) around a concatenation. Dropping the wrapper gives an equal string. That only matters if something compares it by identity with ==, so I'll check for that. The split still assumes six parts, as before. A test should confirm the handler still reaches the TCP server's port and that the "<MAC>_command.txt" filename is built exactly as before.